The test suite that drives the WebClient against local HTTP servers repeats the same scaffolding in every class. Each test builds its own server on a loopback port, writes its own helper that sets Content-Type, sends the status and writes the body, and repeats the wait for the browser screen and the page load. The copies have already drifted: one sends a zero-length body as a real length, another closes the exchange instead of the stream. The web page tests should answer requests through the shared test host helper, so every test sends responses the same way.

The web page test runs an embedded HttpServer. Its single handler sorts requests by path: the root page, which also sets a session cookie, then /second, /submit, the /go redirect, /logout, /latin, /slow, the delayed page, /meta, /img.png, and a 404 fallback. Every branch but /slow ends in a private static reply(exchange, code, type, body). That method adds the Content-Type header. It calls sendResponseHeaders with -1 when the body is empty and with the real length otherwise, then writes the body and closes the response stream. It is the only reason the class imports HttpExchange.

I am moving the response helpers for all these tests into TestHost. TestHost gets a public static reply that does exactly what the private one does now, so this class can drop its own copy and call TestHost.reply everywhere. ZoomTest and TouchTest change to use TestHost.serve and TestHost.reply as well. Keeping a private duplicate here would leave two definitions that could drift again, which is the problem I am trying to get rid of.

The empty body case needs care. The /go redirect answers 302 with new byte[0]. With -1 as the length, HttpServer sends no body and no chunked encoding, so the client sees a plain redirect with a Location header. The shared reply keeps that rule, so the redirect behaves as before. In the delayed branch, reply is wrapped in a try that swallows IOException, because the client may have gone away by the time it runs. That wrapping stays around the new call. The meta and latin branches still encode their bodies as ISO-8859-1 before handing them over. The helper only passes bytes through and never re-encodes, so the charset-sniffing tests still see the same bytes.

I am changing the calls only and keeping the handler as it is. It still collects the method, path, query, cookie and body into the seen list, and it still sets its own Set-Cookie and Location headers before calling reply. That ordering matters: headers have to be added before sendResponseHeaders, and the helper only adds Content-Type and then sends. The server setup in this class could probably move to TestHost.serve too. It sets a cached-thread-pool executor before starting, though, and serve starts the server as soon as it is created. I am leaving that setup in place for now.

After the change the HttpExchange import is unused and can go. OutputStream and IOException are probably still needed, because the class has a stream-reading helper that writes into an output buffer, and the delayed branch catches IOException. I need to check each of those before removing anything. The HttpServer import stays.

No new test is needed, because the behaviour must not change. The existing tests for the redirect, cookie expiry, Latin-1 and meta charset, the image fetch and the 404 title should all still pass against the shared helper. The 302 case is the one to watch, since it is the only empty-body reply and the only place where the -1 length rule matters. If any of them fails, the likely cause is a difference between the shared reply and the old private one.